The notification helper calls NotificationCompat.Builder and BigTextStyle through short, single-letter method names (k, j, f, i, u, h, r, b, c().g) that are not part of the public androidx API. The file is hard to read and probably does not compile against the library. The general notification path and the session-expired notification should use the builder's real, named methods. Every notification must keep exactly the same content, icon, colour, number, click target, style and action, so this stays a readability and build fix with no behaviour change.

The helper builds two kinds of notification. The general one turns a null or blank title or body into an empty string. It sets auto-cancel and the content intent, and picks a small icon: the simplified AAOS icon for NotificationCategory.AUTO and the standard icon for everything else. It applies the brand colour, which is swapped in dark mode, and sets the badge number. Debit card categories get the expanded text style plus a "manage" action. The STK bucket categories, including the 50, 75 and 100 percent ones, get the expanded style only. The session-expired notification chains title, formatted body, content intent, icon and brand colour. Apart from addAction and setStyle, every builder call here goes through a name like k, j, u, h or b, and the expanded style is built as NotificationCompat.c().g(body).

Those names tell a reader nothing. They also do not match NotificationCompat.Builder as the androidx library publishes it, so this code probably fails to compile once it is built against the real dependency. Where the names come from is unclear. What matters is that each one maps one-to-one onto a documented call: k to setContentTitle, j to setContentText, f to setAutoCancel, i to setContentIntent, u to setSmallIcon, h to setColor, r to setNumber, and b to build. c().g(body) maps to BigTextStyle().bigText(body).

I am doing a straight rename instead of restructuring the helper, for example by folding the two paths into one chained builder or merging the duplicated style branches. Either would be cleaner, but either would make it harder to confirm that behaviour is unchanged. The existing comments already describe what each step should do, and the named calls line up with those comments directly. Keeping the statement order and the if/else shape exactly as they are means the change can be reviewed call by call.

I need to preserve a few details. BigTextStyle().bigText receives the raw body, which can be null or blank; it is not the empty-string version used for content text. bigText takes a nullable CharSequence, so that still works. setSmallIcon returns the builder, so the chained setColor keeps working in both icon branches. The code after build() is not part of this task and stays as it is. That includes the flag assignments, which differ between the two paths: one assigns a fixed pair of flags and the other ORs FLAG_AUTO_CANCEL into the existing ones. The same goes for the NotificationManager lookup. The debit-card PendingIntent construction and addAction already use real names and do not need touching.

Other files have the same problem. CheckableFrameLayout's accessibility delegate overrides f and g and takes a parameter type that is not AccessibilityNodeInfoCompat. It also reads a colour through an unclear PermissionChecker import instead of ContextCompat. Some imports in the login code point at packages that probably do not exist under those names. Those need the same treatment so the module builds as a whole. I will still check any remaining callers of these builders for stray short names.

A Robolectric test should build each kind of notification and read it back. It should check that EXTRA_TITLE and EXTRA_TEXT are empty for null or blank input and match otherwise. It should check that the small icon is the AAOS icon only for AUTO, that the colour equals colorBrand in light mode, that number and contentIntent are set, and that debit card categories carry BigTextStyle with the full body plus one action while STK bucket categories carry the style with no action. It should also cover the session-expired notification: its title, its formatted body with the app name, and its click target.